ToggleablePurpose and its callers reach Purpose data through single-letter accessors like b(), d() and e(). It is hard to tell which field each one returns. The class should use the SDK's named Purpose getters, so the code reads clearly and stays in line with that API.

Right now the copy constructor passes purpose.b() through purpose.f() to the Purpose super constructor. findByName compares the given name against p.b(). The class comment even calls the copied object "An n", which makes no sense. The mapping I am relying on is: b() is the id, c() the IAB id, d() the name, e() the description, and f() the legal description. The other call sites agree with this. The adapter shows d() as the title and e() as the subtitle, and PurposeStore tests b() for "custom_performance". So I switch each call to getId, getIabId, getName, getDescription or getDescriptionLegal, keeping the argument order. I also fix the comment.

findByName still matches exactly and case-sensitively on the id, not the display name, and still returns null when nothing matches. I only rename the accessor, so its behavior does not change. The adapter, PurposeStore and ConsentViewModel need the same renames. A test should check that the copy keeps all five fields in the right slots, that enabled starts false, and that findByName hits or misses on the exact id.